The order list screen's presenter and view callback are named getUserLibrarList, and the fragment keeps the order status filter in a property called i. These names look copied from a user-library screen and hide what the code does: fetch a page of book orders filtered by status. Rename them so they describe orders and status, with no change in behaviour.

Today the fragment builds Order_FPresenter and calls getUserLibrarList(page, i) in three places: on init, on refresh (after resetting page to 0 and clearing mList), and on load-more (after incrementing page). The presenter posts token, status and page to the book-order endpoint and passes the OrderListDate back through Order_FView.getUserLibrarList. So the "library" name is wrong, and the fragment's i is the order status sent as the "status" param, yet the presenter calls it index. I rename the presenter method to getOrderList(page, status), and the view callback in Order_FView to getOrderList as well. The same name works for both because they live on different types and have different signatures.

In the fragment, the constructor parameter and the private getter become status. I leave the Bundle key as "i". Renaming it would break any fragment restored from saved state, or created elsewhere with that key, for no real gain, so only the Kotlin names change. The interface, the presenter's onSuccess call and the fragment override must all change together or the code won't compile. Other places that might call getUserLibrarList on this presenter or view still need a search. Beyond a build check, a test would confirm that status, not a zero default, reaches the request, and that refresh and load-more still send the right page.